Embedded objects inside a scrolling box are always drawn as visible, even when their box lies outside the scroller's area. The document panel already hides movables that fall outside its bounds. Scroller content should follow the same rule so off-area objects stay hidden.

Right now the paintComponent override inside Scroller paints the content and then loops over its own children. For each Movable with a non-null box it calls syncDom with the box's x and y and a hard-coded true. DocPanel already runs a nearly identical loop. Its version subtracts the scroll offset and passes a real visibility test: the box must overlap the panel horizontally (x plus width above zero, x below the panel width) and vertically in the same way. The Scroller copy skips that check, so the two loops have drifted apart.

Rather than patching the copy, I'll pull DocPanel's loop into a static placeMovables that takes the container and the offsets, and reads width and height from the container passed in. DocPanel calls it with sx and sy. Scroller calls it with zeros, which keeps its positions the same as before. Scroller's Component import then becomes unused. A test should check that a child whose box lies fully outside the scroller's view gets syncDom with false, and that a partly overlapping one gets true.